The finance model's request methods take long runs of String arguments with names like type, filter, key, p, k, s and fk. These names say nothing about what the server receives, and in places they point to the wrong field: in the payment-history request, an argument called type is sent as pay_time. The code needs comments just to explain which argument goes where, and callers have to guess the order. The parameters should be named after the request fields they fill, in the implementation and in the interfaces it implements. Behaviour, including what is sent and in what order, must stay the same.

Right now every method in FinanceModelImpl builds a HashMap of query parameters from positional String arguments whose names have nothing to do with the keys. queryMultiByKey takes type and p and puts them under orderPayType and pageIndex. submitMultiFields and cancelMultiFields take type, filter, key, p, orderPayType and fk and send them as billingDate, settleStatus, name, phone, orderPayType and accountId. The seven-argument request does the same but sends its last argument as shareAccount. The payment-history request is the worst case: start goes to type, last to operate_time, type to pay_time, key to batch_num, s to driver_name, k to car_number and station to start_station. Comments in the bodies spell out these mappings because the names cannot.

The cause is plain naming drift. The interface does not help either. MultiFieldCallback declares queryMultiByKey with type, value and name, and declares submit and cancel with a through f, so the interface and the implementation do not even agree with each other. Java ignores parameter names when matching overrides, so nothing ever forced them into line.

The code itself suggests bigger fixes. The interface comments say argument order matters, and TrackingApi notes twelve String fields that the compiler cannot check. A parameter object or builder would fix the ordering risk for real. But that changes every signature and every caller, and most of these interfaces are already @Deprecated. I am doing a pure rename instead. Each parameter takes the name of the key it fills: billingDate, settleStatus, name, phone, orderPayType, accountId or shareAccount, pageIndex, operateTime, payTime, batchNum, driverName, carNumber, startStation and pageNum. Renaming parameters cannot break callers, because call sites never mention them. The comments that only existed to explain the mapping go away. I keep the ones that still say something: that cancelMultiFields mirrors submitMultiFields, that request sends shareAccount instead of accountId, that pageNum and count are turned into strings, and that page values are passed through without checks.

The delicate spot is the payment-history request. The name type already exists there but means the third argument, and after the rename it must mean the first. If I rename in the wrong order inside that body, pay_time could quietly end up holding the first argument. So I rewrite the whole parameter list and all the puts together and check each key against its original position. The same care applies in ShuttleModelImpl, where dUserId was actually sent as type. The order of arguments must not move anywhere, since callers depend on position.

Outside this class, I align the parameter names in MultiFieldCallback with the implementation, and TrackingApi with ShuttleModelImpl. In ShuttleModelImpl I also replace the bare 0 passed to ApiRequest with Request.Method.GET, which needs the Volley Request import. That should be the same value, but it is worth confirming against the Volley version in use. The two request overloads are declared in some other interface, which probably needs the same renaming. I still need to find which one it is. No call sites should need edits.

A test should capture the map each method hands to ApiRequest, or intercept the outgoing request. It should call each method with distinct values, such as "a1" through "a7", and assert that every key gets the value from the same position as before the rename. For example, the payment-history request must put its first argument under type and its third under pay_time, must stringify pageNum and count, and must send its last String under start_station. It should also assert that the seven-argument request uses shareAccount and not accountId.